In the password tree view, a search filter hides some passwords, and then editing, moving or deleting entries goes wrong. After changing a password, the wrong rows appear or get refreshed. Deleting the last visible password of a group throws away the whole group, including its hidden passwords. Multi-selection also returns the wrong nodes. The tree should stay consistent with what is shown and must never lose hidden passwords.

This tree model already overrides getIndexOfChild so that it counts only the shown children, from getChildren. The inherited insertNodeInto and removeNodeFromParent, though, fire their events with the raw index from the node. With a filter active, the listening JXTreeTable then gets an index that does not match its shown rows, and it inserts or removes the wrong row. setValueAt is also broken. It fires fireChildChanged with new TreePath(node) and passes the column as the child index, so the path and the index are both wrong. I override the two mutators to compute the index with getIndexOfChild, the same count the view uses. On removal I read that index before detaching, because afterwards the node is no longer a child. For setValueAt I pass the parent path and the node's shown index. I keep the change inside the model instead of patching each caller, so every user of these methods gets the fix.

Callers need matching fixes. removePassword computes its index with getIndexOfChild. The empty-group checks use getChildCountAll, so that a group whose passwords are all hidden is not deleted. getSelectedNodes maps the selected rows through getPathForRow. It previously iterated getSelectedRowCount() - 1 model rows, which is also off by one. Tests should pin down three things under a filter: rows after changePassword, group survival after removing the last shown entry, and the nodes returned for a selection.